The callback class behind the sliding-panel Wi-Fi/placeholder delete flow carries a numbered, meaningless name, SlidingFragment_33_1. Readers cannot tell what it does from its call sites. It should have a descriptive name so the dispatch runnables that call it read clearly.

SlidingFragmentRunnable holds a callback typed as SlidingFragment_33_1 and an int type. In run(), case 0 calls the static resetAndCloseAfterSuccess on that class, and every other value calls resetAndCloseAfterFailure. The numbered name hides the callback's role. Its helper names suggest it resets and closes the panel after a delete call finishes. NoArgDispatchRunnable also calls this class, for its Bluetooth list-update posts. Sibling classes are getting names such as PlaceholderMqttPlayCallback and PlaceholderMqttRemoveListener, so this one becomes PlaceholderWifiDeleteCallback to match.

This is a pure rename. The switch logic, the field layout and the constructor signature order (callback, then int) stay as they are. Only the field type, the constructor parameter type and the two static call targets change. Every reference across the project must move together or compilation breaks. That includes the case 5 and case 6 calls in NoArgDispatchRunnable and any construction sites, which probably live in the fragment that uses the delete callback and still need a look. A test only needs to confirm that type 0 still routes to the success path and any other value still routes to the failure path.